In the group acknowledgement flow, the selection step already blocks continuing with fewer than two people, but the details step probably still lets people be removed below that minimum. Removing should stop at two and show "Choose at least two people".

The existing test covers the selection step: it checks that the "Choose at least two people" toast appears and that the flow doesn't advance to nameView. After the next action, the details step lists the chosen profiles in selectedRecyclerView, each with a removeProfileButton, and countTextView shows a count like "2 people". I'm not certain the remove handler enforces the two-person floor, so I'm adding a regression test that pins it down.

The test opens the activity with three profiles and moves to the details step. It waits until selectedRecyclerView has three children. It removes one person and checks the count reads "2 people". Then it tries to remove another and expects two things: the latest toast is "Choose at least two people", and the count still reads "2 people". That shows the list didn't shrink to one. I start with three people so both the allowed removal and the rejected removal get exercised. If the handler doesn't already guard this, the remove logic needs the same minimum check and toast that the selection step uses.